The course status filter still converts its grid spacing through the old DpConverter helper. Other code is moving to the shared ScreenUtils utility for dp-to-pixel conversion, and this filter group should follow so the project uses one conversion helper consistently.

Today CourseStatusFilterGroup.createGroupConfig builds a three-column SelectableGroup config. It sets both horizontal and vertical spacing to 15dp, converted via DpConverter.dpToPx, and imports that class from the unnamed package. The filter logic itself is fine. The only need is that this class still depends on DpConverter while the dp conversion is being consolidated into ScreenUtils, which probably lives in the same package. Until every caller moves, the old helper can't be retired.

I'll swap the import and both calls to ScreenUtils.dpToPx(15f) and leave the spacing values, span count, single-select and deselectable settings exactly as they are. I need to check that ScreenUtils.dpToPx takes a float and returns the same type the builder setters expect. If it returns a different type or rounds differently, the 15dp gaps could shift by a pixel. Other filter groups that use DpConverter probably need the same edit. A quick check should confirm the grid still renders with 15dp gaps.